The tree-building helpers for the organization chart and the flow definition view each hard-code the same literal strings. These include the empty JSON array returned when there is no data, the "line_" prefix for connector ids, the "line" type, and the synthetic root id "org_root_top_001" with its label "组织机构". Because the values are scattered, renaming the root or changing the line id scheme means editing many places and risks the helpers drifting apart. I want these values defined in one shared place, with the JSON output left exactly as it is today.

Today `OrgViewHelper.getTreeJson` returns the literal "[]" when `lstOrg` is null, in both the public overload and the private one. The root-finding code builds a `TreeNode` with the hard-coded id "org_root_top_001" and the name "组织机构". When more than one root is found, it builds a replacement root. That root uses the first child's parent id, falling back to "org_root_top_001", and passes the same string as its parent argument. Line ids are made by concatenating "line_" with a running number. `FlowDefViewHelper` repeats the "[]" return and the "line_" prefix, and it also sets the line type to "line". The same magic strings live in several classes with nothing tying them together.

I plan to move them into a shared `TreeConstants` holder and reference it from every helper. The alternative is a private static final field per class. That would tidy each file but still leave two copies that can diverge, and the goal is one source of truth for the shared tree vocabulary. Each constant must hold exactly the current literal, so the generated JSON and the line ids stay byte-identical for the client-side script. That includes the Chinese label.

Every place that uses these literals has to change, including helpers I'm not editing directly, so I'll grep for "org_root_top_001", "line_" and "[]" across the view helpers. A test should confirm three things. A null list still yields "[]". Multiple roots produce a root whose id falls back to the constant when the first root's parent id is null. Line ids are still "line_" plus the number.